The album list fragment's view binding is hard to read. It calls a helper with an unclear name, and it looks up views by ids (`recycler_view`, `musicActivityRoot`) that do not match the rest of the fragments. The binding should read like ordinary ButterKnife code and use the fragment's own view ids. Otherwise the list and its container may not bind.

Right now `AlbumFragmentV2_ViewBinding` fills `recyclerView` and `parentLayout` through `Utils.b`, with `R.id.recycler_view` and `R.id.musicActivityRoot`. The name `musicActivityRoot` suggests an activity's root, which is odd for a fragment's container. The sibling bindings for folders, artists and track lists use `recyclerView`, and `BrowseActivity_ViewBinding` moves to the same readable helper. I want this binding to use `Utils.findRequiredViewAsType` too, with `R.id.recyclerView` and `R.id.parentLayout`.

The ids in the binding and the `@BindView` annotations on `AlbumFragmentV2` must agree, so both change together. This also fits with renaming the obscure calls in that fragment: `M()`, `Q()`, `setModel` and the `b_2` type. A required lookup throws if a view is missing or has the wrong type. So I still need to check that the layout inflated in `onCreateView` really declares `recyclerView` and `parentLayout`. The siblings use `parent_layout`, so the exact spelling matters here. A test should inflate the fragment and check that both fields are non-null and of the right types.